Our code opens the "mycollection" preferences store with a bare literal 0 for the mode. That hides the intent: a reader can't tell it means the file is private to the app. The calls should state the private mode explicitly, with behaviour unchanged.

In MoreActivity, saveState and setTime both call getSharedPreferences("mycollection", 0). MySavesActivity does the same in readSaves and in its click handler that edits the "list" entry. The 0 is the value of Context.MODE_PRIVATE. The activities extend OscActivity, which is probably a Context subclass, so the constant can be named directly. The fix is to pass MODE_PRIVATE in place of the literal. Because the value is identical, the store, the keys ("isRefresh", "refreshTime", "list") and the string encoding of flags all stay as they are. No migration is needed.

I'm not touching the StringBuilder wrapping or the commit calls, to keep this narrow. Other getSharedPreferences("mycollection", 0) calls probably exist in more files and need the same edit so every caller is consistent. A test only needs to confirm that values written through saveState and setTime are still read back from the same store.